The scan-to-pay dialog still gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, and the other dialogs in the package are moving off it too. The dialog should keep working exactly as it does now: the close button dismisses it, the price is shown, and the loading and error layouts still toggle.

Right now ScanPayDialog reaches iv_close, tv_price, layout_loading and layout_error through the kotlinx.android.synthetic import for dialog_scan_pay. Once the synthetic plugin is gone those references stop resolving, so the class no longer compiles. The sibling dialogs such as DiscountDialog and DiscountDialog2 are being converted to private lazy properties that call findViewById. I'll do the same here instead of introducing a view binding class, so the call sites stay untouched and the pattern matches across the package. Only tv_price needs to be typed as TextView, which means adding that import. The others can stay plain View.

The lazy delegates resolve on first access. That happens in onCreate after the content view is set, and possibly later in the scanner callback. Because of the !! on each lookup, a wrong id fails loudly on first use rather than silently. The throttleClickListener call should pass this positionally; the named listener argument probably doesn't match the current signature, and I still need to check that. A quick test should open the dialog and confirm the price text shows, close dismisses it, and the loading and error layouts toggle.